Events the app writes into the phone calendar are stored with a made-up time zone value instead of a real zone ID. Calendar apps may then misplace or mistime them. New events should carry the phone's own time zone, and a test should confirm it.

When CalendarDAO inserts an event, it puts the literal string "calendar_timezone" into CalendarContract.Events.EVENT_TIMEZONE. That is not a time zone ID, so the provider and any calendar app reading the row have no valid zone to interpret the start and end times against. The fix is to store TimeZone.getDefault().getID() so the event is kept in the zone the phone is set to. The user picks times on the device in local terms, so the default zone is the natural choice. A fixed "UTC" would shift those times.

The existing test for adding an event in CalendarPageTest already checks the stored title and the row text. I'll extend it to query Events.CONTENT_URI for EVENT_TIMEZONE and assert that the value equals TimeZone.getDefault().getID(). The test needs a java.util.TimeZone import, and the cursor should be closed afterwards.